The load-more handler in CameraPermissionListener starts the contract-mail paging coroutine itself. It picks the view model's scope, the IO dispatcher and the start mode, and it builds the work object by hand. That launch logic belongs with the contract-mail loading code, so callers only have to ask for more mail for a contract. The wanted result is a single, reusable way to load more contract mail for a given view model and contract id.

Today the load-more callback reads the contract id from the activity and null-checks detailViewModel. It then calls BuildersKt.launch itself, on ViewModelKt.getViewModelScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new LoadMoreContractMail(detailViewModel, contractId, null). That means this Java class has to know the coroutine plumbing and the constructor of the work object, including the trailing null continuation. I want that detail kept in one place. So I will call a top-level function, LoadMoreContractMailKt.loadMoreContractMail(detailViewModel, contractId), and let it own the launch.

The existing comment says the work runs in the view model's scope and is cancelled when the view model is cleared. The helper has to keep that true, and it probably should keep the IO dispatcher too, so I need to check its body rather than assume. Once the call moves, the imports for ViewModelKt, Dispatchers, BuildersKt and CoroutineStart are no longer used and can go. The requireNonNull on the view model stays. A test should check that triggering load more runs the fetch for the right contract id, and that clearing the view model cancels work still in flight.